The view-setup method of QuestionFragment2 keeps several duplicate locals for the same values: the question type, the correct answer and the explanation box each exist under two or three names, with comments saying the copies exist only so the click handlers can capture them. Readers have to check that `type` is `qtype`, that `trueanswer` and `correctValue` are both `answer`, and that `explainBox` is `exp_explan`. I want one name per value across the method and its listeners, with the confirm button and option taps behaving exactly as they do now.

Right now the method looks up the explanation layout as `exp_explan` and uses that name when it decides whether to show the reply section. Just before the listeners are attached, it makes `trueanswer` from `answer`, plus three final copies: `type` from `qtype`, `explainBox` from `exp_explan`, and `correctValue` from `answer`. The confirm button handler reads `type`, `explainBox` and `correctValue`. The five option handlers read `type` and `trueanswer`. Each copy is set once and never reassigned, so every pair always holds the same value. The duplication adds nothing.

The comment gives the reason for the copies: anonymous inner classes may only capture final locals. On a Java 8 or newer source level, a local that is never reassigned is effectively final and can be captured directly. I still need to confirm that `qtype` and `answer` are never reassigned anywhere in the method after their initial assignment. If either one is, removing the copies will fail to compile. In that case the value is not fixed where the copy is taken, so I would have to keep a copy. The same check applies to the explanation layout. I also need to confirm the project's source level allows capturing effectively final locals. No other file is touched, so the current build settings have to be enough.

For the layout I will rename the single lookup to `explainBox` instead of keeping `exp_explan` plus a final alias. `explainBox` is the clearer name, and it is already what the handlers use. So the listener bodies keep that name, and only the visibility code near the reply loader changes from `exp_explan`. That visibility logic stays the same: GONE when the question is unanswered and answers are hidden, GONE on the unpaid-over-limit path, and VISIBLE with the reply load task otherwise. For the type and the answer, the original names `qtype` and `answer` are the ones declared earlier, so the handlers switch to them and the copies go away.

Inside the handlers, every `type` becomes `qtype`, and `trueanswer` and `correctValue` become `answer`. That covers the digit split into `sviews` in the multi-choice submit paths, the whole-number comparison against `intZcanswer`, and the `answer == n` checks in the five option handlers. The comparisons and arithmetic do not change, only the identifier being read. The comments around them still describe the behaviour accurately. The only comment that becomes stale is the one explaining why the final copies exist, and it goes with them.

The edge cases are the same as before, because the values are identical. The single-option checks still compare `answer` as a whole number, so a multi-digit answer matches none of `answer == 1` through `answer == 5`. The multi-choice path still treats any extra or missing option as wrong. The early return on `answered` in each option handler is unchanged. Capture timing does not change either: the handlers read a value that is fixed before the listeners are attached, whether through the copy or the original.

There is little to test beyond compiling, since this is a pure renaming. A useful check is to open one question of each type in turn: single choice, true/false, multi-choice with both a correct and a wrong selection, and an essay question with the confirm button. For each, confirm that the green marks on the correct options, the host's sendLoadMessage call on a correct answer, the saved selectedAnswer, and the visibility of the explanation box all match what happens now.